When a member taps the "hi" control on the MyPlay main screen, a dialog activity opens, but it does not yet show the first song that member met. It should appear as a song card with a visible title and a control that closes it, so the greeting is meaningful.

Right now the test taps `hi` and only checks that the next started intent targets `DalvetorDialog`. Nothing checks what the dialog shows or whether it can be dismissed. The feature I'm building turns that dialog into a card for the first song the member met. So the dialog needs a title view and a close control, and the intent has to carry enough to fill them in. That is probably an extra on the intent built in the main activity, though I still need to check how the main activity starts it today.

I'll keep the test's existing structure and reuse the captured intent. I'll build the `DalvetorDialog` from that intent with Robolectric rather than starting it some other way, so that the test covers the real hand-off of data. The test should pin down three things: `first_meet_title` has non-empty text, tapping `first_meet_close` through `ChannelTestSupport.tap` works, and the activity ends up finishing. The layout needs both ids added, and the dialog has to behave sensibly when the song data is missing.